The PNR status request builds its URL twice: once for the log and once for the actual request. The two copies can drift apart, the logged copy sits in a variable called `test`, and a comment is duplicated. The URL should be built once, with the API key still kept out of the log.

Right now the method encodes `myPNR` with `encodePathSegment` and concatenates the check_pnr prefix, the segment and "/apikey/" into a local named `test`. It logs that with `Log.e("test", …)`, then writes the same prefix-plus-segment concatenation a second time, appends the `R.string.api_key` resource, and passes the result to `MyAsync().execute`. If anyone later edits one copy of the literal and not the other, the logged URL stops matching the requested one. Two comments above the code also say the same thing about the key being left out of the log.

I'll keep the key-less string as the single source, rename it to `keylessUrl`, and append the key only at the `execute` call. I'll drop the redundant comment. The log tag stays "test". Pulling the URL out into a helper seems more than one call site needs. The request URL must stay exactly what it is now. A test should check that the executed URL equals the logged string plus the key, and that the logged string ends at "/apikey/" with no key. The same pass also strips redundant locals in other files.